In DicListAdapter, the field holding the dictionaries and the constructor parameter that fills it are spelled "disArr", which reads like a typo for "dicArr". That is misleading next to the local variable "dic" and the Dictionary type. Rename them to the intended spelling so the adapter reads consistently. How the list behaves should not change at all.

The adapter keeps a DictionaryRegistry.Dictionary array in m_disArr. The constructor assigns it directly from its disArr parameter. getItemCount returns 0 when the array is null and its length otherwise. onBindViewHolder returns early for a null array or a null slot, and otherwise passes the element to ItemVH.setData. Everywhere else the code abbreviates dictionary as "dic" (the local dic, the class name DicListAdapter), so "dis" is almost certainly a slip. It is confusing to read, though it causes no bug.

I'm doing this as a straight rename of the private field and the constructor parameter, nothing more. The field is private and final, so only this class can reference it. The parameter name has no effect on callers, so no other file needs editing. The constructor comment describes behaviour rather than the name, so it stays. I'm leaving the null checks, the early return that keeps a recycled row's old icon, and the by-reference storage exactly as they are, because changing behaviour doesn't belong in a rename. No new test is needed. Existing behaviour for a null array, a null slot, and the item count should simply stay the same.